Two problems in the quick launch grid on the home page. First, dragging a tile more than one place swaps it with the target tile instead of moving it. The tiles in between stay where they were, so the saved order is not what the user dragged. The list is also pushed back into the grid after every move, in the middle of the drag. Second, an address typed without a scheme, such as "alpha2.example", is saved exactly as typed, so the tile does not open a proper web address. Dragging should move a tile, and the saved addresses should be usable.

In `QuickLaunchFragment.onViewMoved`, the code returns early if either position is at or past `mItems.size()`, which keeps the Add tile fixed. Otherwise it calls `Collections.swap` on the two positions, but then calls `notifyItemMoved`. A swap and a move are the same only for neighbouring tiles. When a tile goes from position 0 to position 2, the adapter shows a move while `mItems` and the order passed to `presenter.saveItemsOrder` hold a swap. I'll replace the swap with removing the item at the old position and inserting it at the new one. That matches what `notifyItemMoved` tells the adapter, and `Collections` is then no longer imported.

The second cause is in `QuickLaunchInteractor`. After writing each position through `setWebPagePosition`, it calls `mChanges.onNext(true)`, so `getQuickLaunchListFlowable` sends the whole list back to the grid while the user is still dragging. I could debounce that emission or have the fragment ignore it, but the grid already shows the new order, so the emission serves no purpose. I'll drop it and change the interface's doc comment to say the flowable re-emits after every change except a reorder. Adds, edits and deletes still have to emit. I still need to check that nothing else relies on the reorder emission.

For the addresses, I'll normalise in the form's positive-button handler, after `validateQuickLaunchFormURLInputField` accepts the input. If the text contains "://", it is kept as typed; otherwise "http://" is put in front. The same value is then passed to both `onAddQuickLaunchFormSubmitted` and `onEditQuickLaunchFormSubmitted`. Nothing adds a trailing slash, so "gamma.example" is stored as "http://gamma.example".

In the tests, the click test should tap the tile created through the form and expect the WebView to load "http://gamma.example". The drag test needs three pages so that a move from 0 to 2 differs from a swap. It should expect Beta, Gamma, Alpha 2, Add in the grid and Beta first in the database. A subscriber taken before the drag should see exactly one value, which proves the reorder adds no second emission. The edited address should be saved with the scheme, and deleting the tile now first should leave Gamma and Alpha 2.